Several catalogue tests skip the parts a user actually touches. The category-and-sort test feeds a hand-built category and a sort type straight into the page's callbacks. The headlines and search tests jump to their screens by destination id. So a broken category picker row, sort dialog, headlines cell or search button would go unnoticed while the tests stay green. The tests should reach each screen and make each choice the way a person does, by tapping the visible list rows and buttons. They should still check the same loaded data and backend calls as before.

Today `magazinesOfAChosenCategorySortedAsPicked` opens the magazines tab through the bottom navigation, which is real. After that it calls `page.typeAdapter.eventCallback` with a `Category` it builds itself, and later calls `resultCallback` with `GenericMagazineSortType.Default`. That proves the fragment reacts to those callbacks. It does not prove that the category picker lists "travel" or that the order button opens a working sort dialog. `headlinesPageLoadsTheHeadlines` and `searchFindsPapersKeepsHistoryAndSaysNotFound` both use `navigate<…>` with a destination id, so the entry points a user relies on are never exercised.

Several steps need real taps on RecyclerView rows: the category picker, the sort list in the dialog, the newspapers list, and the search results, which already do a crude version of this. I'll pull that into one private extension, `RecyclerView.tap(position)`. The current `results.measure(0, 0)` passes UNSPECIFIED specs, so how many children get laid out is not predictable. My helper will scroll to the position and then measure with an EXACTLY 1080 spec both ways. It lays the view out at 0,0 to 1080,1080 and then performs a click on the bound holder's item view. The scroll matters because the target row, for example "travel" or `Default`, may sit past the first screen, and without a bound holder `findViewHolderForAdapterPosition` returns null. The search-results step will use the same helper instead of its inline code.

For the category test, the picker lists stored categories. In normal use those are loaded by the home feed's category rows, which this test doesn't go through. So I first call `contentRepo.getCategories` on `AppDriver.repos` and wait until it calls back. Then I wait for `typeAdapter.headlinesController` to exist with a `categoryPickerAdapter` whose categories include code "travel", and tap that index in `binding.categoryRecyclerView`. Sorting starts from `binding.orderButton`. I wait for the `DialogFragment` tagged "popUp" in the home activity's fragment manager to have a view containing `sortingFilterRecyclerView`. Then I tap the index of `Default` in `GenericMagazineSortType.allCases`. The picker binding's root has become a RelativeLayout, but I only look the list up by id, so the root type doesn't matter here. The `Category` import goes away.

One subtlety: the grid may show an unfiltered list before the category filter applies. Waiting for "any non-empty list" could then catch a stale result. I'll wait until the paper names equal exactly `["Travel Notes"]`, and keep the assertion. The sort check stays as is: wait until `page.sortType?.data` is `Default`.

For headlines, I select `menu_proposition_subscription` and wait for `NewspapersFragment` with an `itemList` whose adapter holds more than one item. Then I tap row 0 and wait for `NewspaperHeadlinesFragment`. Row 0 is probably the headlines cell. The click handler's comment now says the paper id equal to `StartupHelper.hj()` is the headlines cell and opens the headlines. Still, I should confirm that this cell really sits first in that list and that its navigation lands on the headlines fragment. For search, I find `R.id.search_button` in the currently shown fragment's view, click it, and wait for `SearchFragment`.

The assertions that follow stay as they are. Headlines must all belong to p3 or p4, and the backend must have served the newspapers-headlines request. Search must still report not-found for "zzz", find results, and record "Science Monthly" in history. What the changed tests now pin down in addition is that each screen and each choice is reachable through a visible control.